The launcher's DI providers still resolve the GUI-facing game object through GameBridge. Game GUI access is moving to a dedicated GUI manager type. OverlayScreenSender and its sibling action and sender classes should receive that object, so the launcher wiring stays consistent and compiles against the new API.

Today OverlayScreenSenderProvider.get() touches its module to force a null check. It then fetches the singleton through GameBridge.Companion.getInstance() and passes it to the overlayscreen.OverlayScreenSender constructor. The game side now exposes GuiManager with its own Companion.getInstance(). The sender classes probably take a GuiManager in their constructors, so this provider has to hand over that type. The fix is a direct type swap: change the import, the companion access and the local variable's type. I keep the module.getClass() null check and the provider's shape as they are. I don't add an adapter that wraps GameBridge. That would leave two parallel entry points for GUI access.

The same swap applies to the other providers in this package, among them EventActions, MenuActions, ViewActions, PanelActions, ScreenRouter, DialogActions, ScreenActions, WidgetActions, WindowActions, AppScreenSender, RentActions and CraftActions. Any remaining GameBridge references elsewhere still need a look. A test should check that get() returns an OverlayScreenSender built with the GuiManager singleton instance.